The connection prefs expose the server path and the list of old endpoints only through Java-style getter and setter methods. Kotlin callers and tests have to write awkward get/set calls. They should be able to read and assign these as ordinary Kotlin properties, while the stored behaviour stays exactly as it is.

Today SettingConnectionPrefsStorage implements getCurrentServerPath, setCurrentServerPath and getListOldUsedConnectionEndpoint from SettingConnectionPrefsProvider. The getter reads END_POINT with an empty-string fallback. The setter writes with commit = true so the path is on disk before it returns, unlike the other writes here. The list getter returns the SharedPreferences-owned set, which callers must not modify. I'm turning these into a var currentServerPath with a custom get and set, and a val listOldUsedConnectionEndpoint, on both the interface and the implementation. I'm keeping the accessor bodies exactly as they are, so the commit behaviour and the not-to-be-mutated note carry over unchanged. setPrefsConnectionEndpoint stays a method because it has no matching getter.

Every caller has to move to property syntax. That covers AuthApiProvider, ProtectedNetworkApiProvider, AuthNetworkService.getServerEndPoint, and ClearDataPresenter clearing the path to "". I should search for any remaining users of the list getter. A test should check that a typed endpoint ends up readable through currentServerPath. It should also check that assigning the property before start leads to the local sign-in.